The Song protobuf message class, like several sibling message classes, does not build against the real protobuf-lite and Kotlin runtimes. It imports DefaultConstructorMarker and MessageParser from a package named "unnamed" that the project does not provide. It also uses an unqualified Builder in its superclass type arguments. Song should compile and work with the standard runtime types: its static parser field, its parser() accessor and the GET_PARSER branch should all use the library's parser type. Until this is fixed the module cannot compile, and callers cannot pass Song's parser to ordinary protobuf APIs.

Song today extends GeneratedMessageLite<Song, Builder> and imports unnamed.DefaultConstructorMarker and unnamed.MessageParser. The PARSER field, the public static parser() method, and the locals in dynamicMethod's GET_PARSER branch (parser and defaultInstanceBasedParser) are all typed MessageParser<Song>. It is unclear what the "unnamed" package is meant to be. The runtime type that getParserForType() returns is com.google.protobuf.Parser, and the marker type that Kotlin-style synthetic constructors take is kotlin.jvm.internal.DefaultConstructorMarker. So I swap both imports for those real ones and retype every MessageParser<Song> as Parser<Song>. The code keeps the same double-checked locking.

An unqualified Builder in the extends clause relies on resolving the nested class from the class header. Writing Song.Builder makes the reference explicit and matches how GetPayload already declares itself. ContribSubtitleEvent and one of the ListPayload classes get the same qualification. I could add a local shim type named MessageParser instead. I reject that: every generated message would then depend on a private parser interface that the protobuf API does not accept, and the sibling files are already moving to com.google.protobuf.Parser. Consistency across the message classes matters here.

Elsewhere in Song, anything that still mentions MessageParser or an unnamed-package type needs a look. Of particular interest is any Builder constructor that takes the marker. The import change should make it resolve to the Kotlin class without further edits, but I should confirm that. Other message classes in the project probably need the identical treatment. A test should check three things: Song.parser() returns a non-null Parser and is the same instance on repeated calls; a serialized Song round-trips through parser().parseFrom with its fields intact; and newBuilder() still produces a usable Song.Builder.